Setting a negative rotation on a component, such as -45, does not draw it the same as the equivalent positive turn (315). The bounding box and orientation come out wrong. A negative angle should render identically to its positive counterpart, and the stored rotation should stay as given.

The setter stores `degrees % 360`, and Java's remainder keeps the sign, so -45 stays -45. The code derives two things from that value, and both assume it is non-negative. First, the `upright` test in the painting code checks ranges starting at 0 and 180, so any negative angle falls outside both and counts as not upright, which swaps width and height wrongly. Second, `modRadians` is `radians % (PI/2)`, which comes out negative for -30. That skews the bounding-box sizing: -30 should behave like 330, which is 60 degrees into its quadrant.

I don't want to normalize `degrees` itself, because the test expects `getRotation()` to still return -45. So I normalize locally instead. In the painting code I compute `(degrees + 360) % 360` before the upright test. For `modRadians`, adding 360 before taking radians is enough, since `degrees` already lies strictly between -360 and 360. The test should paint the tank at 315 and at -45, compare the two images pixel by pixel, and assert that the stored rotation is still -45.